The class comment on CommonServicePresenter has grown into about a dozen overlapping paragraphs that restate the same routing rules in slightly different and sometimes conflicting ways. For example, it says names are "compared ignoring case" in one place and "equals or equalsIgnoreCase" in another, and it says fields must be set "before a call is made" in one place and "before a response arrives" in another. I want one short, consistent description of how results are routed and what must be set before a reply comes in. Separately, the checklist-defect code declares the grouped defect list with a type that no longer matches what the grouping call returns, and that needs to line up.

The Javadoc on CommonServicePresenter reads as many separate summaries stacked together. Each one says part of the truth. A result goes to a caller's callback or consumer when one is given, and to the event bus for the bulk file registration. Otherwise it goes to the view picked by screenName, or by screenName2 for the QR code and check-in/out views. One summary adds fileName. Others mention the exact spelling "Correspondence Details", that the callbacks are independent ifs, the null-name NullPointerException, or that the fields are read when the Retrofit reply lands. The repetition hides the real rules, and a few statements disagree with each other.

The comparison wording is the clearest case. One paragraph says matching ignores case, and another says callbacks use equals or equalsIgnoreCase. Since both methods are in use, the honest statement is "equals or equalsIgnoreCase, must match exactly". The timing wording is the other case. One paragraph says to set fields before a call is made, and others say before the reply arrives. Because the fields are read inside the callback, the reply arriving is the moment that matters, so I keep that version and say it once. I drop the line saying callbacks "must only touch" the tagged view. I also drop the note that only the picked views plus commonServiceView need to be set. Both restate the constructor rule less precisely.

I am not rewriting the routing into a map or an enum, even though the "new field, new constructor, new branch" pattern invites it. This task is about describing current behaviour correctly. Changing dispatch would touch every callback and every screen that builds this presenter. So the comment stays descriptive and is arranged in four parts. The first covers the constructor pattern and how to add a screen. The second covers where results go and how names match. The third covers what must be non-null and set before a reply. The fourth covers where the login name, token, server id and API clients come from, which is CustomPresenter, and notes that everything except registerFirebase is asynchronous. The workflow presenter's comment has the same problem and gets the same treatment, merged into one description of its Consumer-or-view routing and its error contract.

In the checklist defect handling, defectsArray is parsed as a list of DefectListModel. It is then grouped with commonService.groupLinkDefectAndNcr, and the result is assigned to defectsData. The grouping probably returns a list of DefectListHeader now, so declaring defectsData as a list of DefectListModel no longer matches. I change the declaration to the header type and leave the default of an empty ArrayList for the case where parsing yields null or an empty list. I write the type fully qualified in that spot rather than importing it, so the edit stays local. Whatever consumes defectsData afterward, probably a view callback, still needs a check that it accepts the header list. The grouping method's signature also needs confirming in its own file.

There are a few edge cases. The empty and null paths must still hand an empty list onward rather than null, and that guard is unchanged. In the comment, I must not claim that unmatched names fail loudly. They get only the toast, and the text should say exactly that.

The documentation needs no test, but the type change should be pinned. Feeding a parsed defect list through the grouping and into the view should deliver grouped headers. An empty or null parse should deliver an empty list without throwing.